The configuration model's field for the saved background drawable is called `initialPlan`. That reads like a literal rendering of the `planotelainicial` column and says nothing about what the value is. It actually holds the resource id, as a string, of the background used on the home and news screens. Rename the property so that every reader, writer and test says clearly that it is the home background, with no change in behaviour.

Configuration2 stores one string, `initialPlan`, mapped by ConfiguracaoDao to the `planotelainicial` column. Every caller treats it as a drawable resource id. AberturaActivity writes `String.valueOf(planoFundo)` to it. On load it checks the value against `backgroundIds`, and if it is empty or unknown it falls back to `R.drawable.planofundo_1` and saves that. It then parses the value to set the `layoutMusicas` background. The news, RSS and gallery screens parse or set it the same way. The name hides that meaning. I will rename the field, getter and setter to `homeBackground`, `getHomeBackground` and `setHomeBackground`, because that name says what the value is.

I will keep the database column name `planotelainicial`. Renaming the column would need a schema migration for existing installs. Only the Java name is causing confusion, so the DAO keeps mapping the same column and stored data is untouched.

Every caller must switch to the new names: AberturaActivity, ExibeNoticiaActivity, AberturaNoticiasActivity, ListRSSItemsActivity, GaleriaActivity, the DAO, the model's javadoc and the tests. The compiler will catch any caller I miss. Behaviour must stay the same, including the empty and unknown-value fallback. The existing AberturaActivityTest cases for empty, 12345 and planofundo_3 should still pass unchanged apart from the renamed calls. So should the GaleriaActivityTest check that selecting item 1 saves planofundo_2.